The anonymous speaker-question test reaches the speaker detail screen by building a launcher by hand and forcing navigation to a hard-coded speaker id. It skips the route a real user takes, and it ties the test to one fixture id and to launcher internals. The test should reach the speaker the way a user does, through the Speakers menu, and then ask the question.

Right now askAboutASpeakerAnonymously signs in, then builds a BaseLauncher through Robolectric and waits for its navigation menu to fill. After that it calls Navigator.open with SPEAKER_DETAIL and an Intent carrying id "7004", and takes the next activity as the speaker screen. None of that goes through the speakers list, so the test never checks that picking a speaker from the list opens the detail screen where askquestion is found. It also depends on Navigator's constants and on a raw id.

ModuleTest probably already offers openMenu, which other tests use to open a module by its menu label. I'll call openMenu("Speakers") and get the ListView with android.R.id.list from the content fragment. I'll performItemClick at position 3, which should be Dana Willems, and follow with next(speakers). The ShadowLooper idle and the rest of the test stay the same. One risk is that position 3 depends on how the speaker fixture is sorted, so I'll put the name in a comment to make a mismatch easy to see. I also need to check that the question flow still expects the same speaker the old id pointed to. Once the launcher, Navigator, Intent and Robolectric imports are unused, I'll delete them. The launcher field may still be used in @After or elsewhere, so I'll leave it alone.